The category article list sorts inconsistently across its columns. Only the final sort column follows the requested direction, while every earlier column, including the length part of the object-number sort, silently falls back to the default. All columns of the order clause should sort in the same direction.

Right now buildOrderClause walks the headers from TableDispatcher.getHeaders("dict_kat_artikel", variante). It maps each id to a column: updatedt for -3 and -4, and "length(objnummer),objnummer" for -5. It then joins everything with bare commas. Probably the code after the loop adds a direction only once, at the end. In SQL a direction binds only to the column right before it, so every earlier column sorts ascending by default. The compound object-number entry has the same problem inside itself, because its length part gets no direction either.

My plan is to work out the direction once, before the loop, as a separator of " ASC," or " DESC,". I'll choose it from TableDispatcher.isSupported("dict_kat_artikel", variante). Using that check as the direction flag is unclear to me, so it needs confirming. The separator then goes both between entries and inside the -5 expression. That way the last column still gets its direction where it gets it today. A test should build clauses for both directions, with -5 first, in the middle and last, and check that every column carries the matching direction.